The universal ad view manager keeps a map from auid to view, and entries never leave it. When a view is torn down, or its props change to a new auid, the old entry stays. The manager then keeps unmounted views alive, and module calls can still reach a stale view. The map should only ever point at live views under their current auid. It should also be safe when it is read from the native modules thread while props are set on the UI thread.

Today viewMap is a plain HashMap. setVisxUniversalAdProperties calls view.init with the new values and then stores the view under its auid. Nothing ever removes an entry. When React drops the view instance, the map still holds it. When a prop update gives the same view a different auid, the old key keeps pointing at it. Both cases keep dead views alive and let module calls reach a view that should be gone. The map is also shared across threads: stop() runs on the native modules thread while props arrive on the UI thread, so the HashMap is unsynchronized shared state. I switch it to a ConcurrentHashMap. A lock around each access would also work, but the concurrent map is simpler and enough for single get, put and remove calls.

For cleanup, I override onDropViewInstance and remove the entry there. In the prop setter, I remove the entry before init runs, while view.auid still holds the old value. I use the two-argument remove(key, view) in both places. Because a later view with the same auid replaces the earlier one, removing by key alone could evict the newer, live view when the older one is dropped.

The banner manager has the same problem and gets the same treatment. There, stop() on a missing view no longer force-unwraps. Tests should cover dropping a view, changing a view's auid, and two views sharing an auid where the older one is dropped first.